Callers that open the payment screen have no shared way to pass a payment request as the route argument. Each would have to serialize and URI-encode it by hand, and small differences between them can break decoding in PaymentViewModel. One consistent way to build that argument is wanted.

The payment route takes a payment request as a string argument, and the doc note says PaymentViewModel decodes it from JSON. Navigation arguments must be URI-safe, but nothing in StoreScreens builds that string for a PaymentRequestModel. Callers such as the checkout flow, which the cart_checkout_screen doc says leads into card payment of the created order, would each need to do it themselves. If one forgets to encode, or uses a different JSON configuration, characters like '/', '?' or '&' in the JSON break route matching or decoding.

I'm adding one public static helper next to the screen definitions. It encodes the request with AppConstants.jsonFormat and the model's generated serializer, then passes the result through Uri.encode. That way it matches whatever format the view model probably decodes with. Call sites that build the payment route need a look so they all go through this helper. A test should round-trip a request containing reserved characters through encode, then Uri.decode and jsonFormat decoding, and get an equal model back.